The countdown on the purchase order detail screen shows wrong values. For orders awaiting payment, awaiting confirmation of receipt, or in refund, the remaining time on the timer is nonsense. Minutes and seconds do not match the real deadline, and the day, hour and minute breakdowns come out as zero or wildly off. Refund and shipped orders also seem to start from the wrong reference time. The timer should show the real time left before the order deadline. It should also stop ticking once the screen is closed, so it does not keep running in the background.

In the countdown routine, a reference timestamp `phpTime` is picked by order status. For status "7" it comes from the refund request time via `DateUtil.dateStrTomillisecond`. For status "2" it comes from `TimeUtil.getJavaTime` on the send time. Otherwise it is `Integer.parseInt(datas.getCreateTime())`. The create time is a plain integer, probably Unix seconds from the server. `DateUtil.dateStrTomillisecond` returns milliseconds, so the refund branch mixes units with the default branch. I can't tell the unit of `TimeUtil.getJavaTime`, and that makes the shipped branch unreliable too. I'll parse both string dates with the same "yyyy-MM-dd HH:mm:ss" pattern and divide by 1000. Then all three branches give seconds.

The lines that build `surplusTimeMillis` from `currentTime` and `phpTime` need a look. It is compared against `orderTime` values like 1800, 259200 and 1296000. Those are 30 minutes, 3 days and 15 days in seconds, so `surplusTimeMillis` is probably elapsed seconds since the reference time, despite its name. Given that, the formatting is wrong in two ways. First, the day, hour and minute branches divide by millisecond constants such as 24*60*60*1000. For a value in seconds that almost always gives zero. Second, the 30-minute branch computes minutes as surplus/60/60, which is really hours. Its "seconds" is a strange leftover divided by 60. Both branches also format elapsed time, not remaining time.

My fix is to base every breakdown on `orderTime - surplusTimeMillis`, which is the time left, and use second-based divisors. For the 30-minute case, minutes is remaining/60 and seconds is remaining%60. For the 3-day and 15-day cases, I peel off days at 86400, then hours at 3600, then minutes at 60. I could rename the variable or convert everything to milliseconds. That would touch the code that computes `surplusTimeMillis` and its threshold check, though, and this keeps the change small.

Edge cases: when the deadline has passed, `orderTime - surplusTimeMillis` goes negative. The existing clamps that set minutes, days and similar values to zero when below zero still apply. The cancel-button branch probably handles the expired state before formatting is reached. A negative remainder from `%` can happen even when minutes is zero, for example at -30 seconds, and the existing seconds clamp covers that. The 30-minute path applies only while the order is under the time limit, so the values stay within 0..30 minutes and 0..59 seconds.

Separately, `onDestroy` only unregisters EventBus and removes the activity. The `timer` and the `handler` that drive the countdown keep running after the screen closes. They keep posting updates to views that are gone, and they hold the activity in memory. I'll cancel and null out `timer` if it is set, then call `handler.removeCallbacksAndMessages(null)`. I need to check that `handler` is always set at that point, since the removal call is not null-guarded.

A test should pin down several things. Pick a create time some whole number of seconds in the past and check that the 1800 case shows the exact remaining minutes and seconds. Do the same for the 259200 and 1296000 cases with day, hour and minute values. A refund or shipped order with a "yyyy-MM-dd HH:mm:ss" string should give the same remaining time as an equivalent create-time order. Past-deadline values should clamp to zero. Finishing the activity should stop all further timer callbacks.